Screens that need only the app's scaffold, with no top or bottom bar, have to call AppScaffold with every argument and wrap their content in padding by hand each time. Callers want a barless scaffold whose content sits a given spacing inside the scaffold's padding.

Today AppScaffold takes a modifier, a loading flag and message, a readiness flag, the snackbar binder, a flow of MessageEvent and a top bar. It hands its content the scaffold's PaddingValues and shows LoadingDialog while loading. Every barless screen repeats the same pattern: pass Modifier, take the padding, apply it and then an inner spacing. I'll add a small wrapper in this same file that takes the loading state, text, readiness, binder, events, a Dp spacing and plain content. It forwards to AppScaffold with a default Modifier and boxes the content in padding(padding) followed by padding(spacing).

The wrapper takes no modifier and no top bar, because those screens don't use them. Its content lambda receives no padding, since the wrapper has already applied it. A separate ScreenScaffold with a top bar and padding-aware content exists in app.ui.compose. Callers should import the right one. The Box and Dp imports are needed here. A test should check that content is inset by both the scaffold padding and the spacing, and that the loading dialog still appears while isLoading is true.